When a grid is renamed in the project, only the met model's precipitation method follows the new name. Temperature, radiation, wind, dew point, gridded Hamon, temperature index and gridded snow initial grids keep the old name. A run then fails because the grid is not found. Every reference should follow the rename.

MetProxy registers a listener on the grid manager. In storeRecordWithName it checks whether model.getPrecipitation() is a BasePrecipMethod and, if so, calls renameDataSource. Every other method that reads grids is left naming the old grid. For example, a gridded snow table whose initial SWE grid is renamed probably stops the run with 21469. The cause is that the proxy only knows about precipitation. I could add an instanceof branch here for each method, but the proxy would then have to reach into every met source. The model already holds those sources, so I delegate to a single model.renameGrid(oldName, newName, type). The model lets each method match on both type and old name.

The type check matters. Two grids of different types can share a name, and gridded Hargreaves reads temperature grids rather than radiation grids, so RadiationSource needs a per-method grid type. GriddedPrecipitation also ignores its bias grid today, and the precipitation-normal case should be added there. The storm listener needs a similar change, taking the renamed copy. A test should rename the Pack SWE grid to "Snow", run the model, and expect the final SWE to be 87.5 MM.